Sharing a class from the match-success screen more than once produces a broken link. Each extra share adds another set of classId, token and isJoin parameters onto the link from the previous share, so the query string grows with every tap. Each share should produce the base link plus exactly one set of these parameters.

When a share is built, the code starts a builder from the sign-in info's url and appends classId (on the branches that include it), then token and isJoin. It then assigns the result to both shareUrl and signInfo.url. Because signInfo.url is also the base for the next build, the second share starts from an already-extended URL and appends the parameters again, and every later tap adds one more copy. The same chained assignment sits in three places: the first branch, and both the classId and non-classId paths further down.

The fix is to assign the built string only to shareUrl and leave signInfo.url as the base URL. That is simpler and less fragile than stripping old parameters off the stored URL or tracking whether it has been extended already. I still need to check that nothing else reads signInfo.url expecting the extended form, though it probably only serves as the base here. The stale comment describing the growth gets replaced. A test should share twice on the same class and assert that the second URL equals the first, with exactly one classId, token and isJoin parameter each.